Today the FLX output setup page treats every output the same way. Analog outputs, which follow an analog local input, do not get rows that fit them. These include the control logic, a band or differential expressed in the input's own units, and the analog output range. The page also has no way to bind one output to another that follows occupancy. Engineers configuring analog outputs need these controls, and the page should show only the rows that make sense for the output's current source. The FLX family test should cover this behaviour end to end.

The existing FLX family test configures output 3. It types a setpoint of 45, switches the source to occupancy, and checks that the occupation auto-override condition is cleared, asserting 45, 3 and 0 on OutputSetpoints3, OutputSourceType3 and AutoOverrideCondition3. That covers a digital output only. The output config fragment is gaining logic, band, analog range and output binding rows. It is also gaining the notion that outputs above an analog offset are analog: 5 on FLX, 4 on C1000. Those new rows need a scenario that really reaches them.

So I'll set up output 6, the first analog output on FLX. In the open block I give it a LOCAL source type, set InputMode1 to 12 so local input 1 reads volts, and give it AutoOverrideCondition6 of 2. I also make output 1 follow OCCUPANCY, so that output 6 has something to bind to, since binding lists the other outputs. The occupancy override and outside-temperature checks stay as they are.

Inside configure I need to know which rows are visible. I'll add a small shown() helper on TableFragment that collects the titles of visible, non-group preferences. With a local analog source I expect logic, band, range and the binding enable switch to be visible. Output-on, binding type, binding when and backup source-proof should be hidden. Then I drive the band row's change listener with "1.5". Because the input reads volts, I expect that to be stored as 15 in OutputBand6. That scaling is probably tenths, and I should check the wrapper before I rely on it. Clicking enable should reveal the type and when rows.

Switching the source to occupancy should show output-on and hide the band, since band is meaningless without an analog measurement. As before, it should clear the occupation condition. The final assertion pins OutputBand6 = 15, OutputBinding6 = 1, OutputSourceType6 = 3 and AutoOverrideCondition6 = 0. The binding value of 1 assumes the enable click writes that value, which I need to confirm against how the switch is wired. The page-list check on outputs plus inputs stays. One edge case is output-count handling on pre-720 C1000, which is capped at 5 outputs. This test runs an FLX, so it doesn't exercise that.